A batch of static helpers currently lives on ArgChecker: argument checks such as checkArgs and requireNonNullArgs, alongside unrelated utilities for dp conversion, percent and layout properties, handler wrapping, drawables, flex containers, logging and media ids. The class has become a catch-all, so it is hard to see what belongs where. These helpers should move to their own holder, and every caller should point at the new home. Behaviour must not change. Helpers that are not part of the move, such as checkObjectTripleB, stay on ArgChecker.

In the grid item component, ArgChecker supplies several small pieces of the render path. ArgChecker.newArgs builds the empty scrollKeys array for the scroll listener effect. ArgChecker.percent with HEIGHT_PERCENT and 100.0F gives the full-height modifier. ArgChecker.property pairs positionType with relative for the column modifier, and alignSelf with center for the banner base. ArgChecker.toDp turns gridHeight into the heightSize used for both MIN_HEIGHT and MAX_HEIGHT. ArgChecker.handler wraps the remembered handler with 264 inside the grid modifier chain. None of these checks arguments, so the class name misleads anyone reading this code.

The same spread shows up across the other callers that have to follow. MediaThumbnailComponent2 uses toDp, rememberDrawable and flexContainer. TyaNuxFragment calls logStringPair. ScopedAction calls userIdAsLong. MediaActionHandler2 calls getMediaId. ActionEventDispatcher calls describeItem. MultiModeLayoutListener calls reportIfPresent. A few real check helpers move as well: checkArgs, requireNonNullArgs and checkObjectTriple. So this is a relocation of a chosen set of helpers, not a split by purpose. I plan to give them a dedicated holder, named so that it reads as the call-site side of ArgChecker, and update every call site.

I could leave forwarding methods on ArgChecker that delegate to the new holder. That would shrink the diff at call sites, but it keeps two entry points for every helper, so the confusion stays. I would rather move the methods outright and fix each reference, so the compiler catches anything I miss. The helpers are static and called through the class name, so each change is only a swap of the class name. No argument, ordering or surrounding logic changes.

The main trap is over-replacing. In UiActionThunk, requireNonNullArgs moves, but the very next line calls ArgChecker.checkObjectTripleB, which is not part of this set and must stay. A blanket text replacement would break it, or wrongly pull it into the new holder. I have to move method by method and check that any overloads of the moved names go together. I also need to confirm the new holder is visible from every package that calls it. The old class may have been reachable through a same-package or imported path, and that still needs a look in each caller. Further files call these helpers too, so I will search the whole project for each moved name rather than rely on the files I already know.

Behaviour has to come through unchanged. The grid's heightSize should still be one dp value feeding both min and max height. The full-height modifier should still be 100 percent. The handler should still be wrapped with 264. In the thumbnail, the Config5Flags.useKFlexboxContainerComponent branch should still choose between flexContainer and ComponentFactory.buildCentered with the same content and ctaModifier. The report in MultiModeLayoutListener should still swallow the IllegalStateException and pass "Failed to get media" with 817899586.

For tests, the strongest check is that the project compiles with no remaining references to the moved methods on ArgChecker, while checkObjectTripleB still resolves there. Beyond that, existing tests around these components should pass untouched. A focused test could assert that toDp, percent and property produce the same modifiers as before for fixed inputs, and that checkArgs and requireNonNullArgs still reject a null argument the same way.